PersonalAddMuscleActivity no longer fits cleanly with the reworked base activity and presenter types. Its setPresenter forces the injected presenter to PresenterLife<*> and itself to BaseView<*>, and it calls getActivity() where Kotlin property access is expected. The screen should bind its presenter and build its tag adapters using the base types directly, matching the other screens updated alongside it.

Right now setPresenter casts the injected presenter to PresenterLife<*> before storing it in mPresenter, and casts this to BaseView<*> before onBindView. The base activity probably now declares mPresenter with a concrete presenter type, so storing a star-projected PresenterLife there no longer lines up and may not compile. The activity already implements ActionTagsView, so the BaseView cast adds nothing. I can drop both casts. That also removes a ClassCastException path if the injection ever changes, and the compiler checks the types instead. Keeping the casts and adding more generics to fit would only hide type mismatches.

The two TagsAllAdapter constructions call getActivity(). I'll switch them to the activity property, which is the same call and matches how MessageCommentActivity reads titleLeftImageButton. Nothing changes at runtime. Adapter setup order stays the same, and mTagsMuscleAdapter is still assigned before any part click. Other screens need the same cleanup. A build is the real check, and a quick launch should confirm onBindView still attaches and the tag lists still render.